The account tests have their own private way of signing in as a user or a shop, separate from the shared sign-in in the common test base. Each call starts the login screen with an identity type and a phone number. Two helpers doing the same job can drift apart, and a fix to the shared one would not reach these tests. I want every test here that just needs a signed-in user or shop to go through the shared sign-in, with no change to what the tests check.

Today this test class has a private static `logIn(int identityType, String phone)`. It starts `LoginActivity` with an intent carrying `identityType`, then passes the result to a second private overload, `logIn(LoginActivity, String)`. That overload taps `R.id.tv_submit` when `readIsLoginFirst()` is false and goes on to enter the code. The doc comment above both calls this "AppTestCase.signIn, typing the code only once the app has the send answer". So the int-based wrapper is a local copy of a sign-in the shared base class already has.

Many tests call the wrapper: the welcome-screen launch, profile completion, phone changes, logout, the push alias and tag test, the password tests, the rule tests, and the cached `shop()` helper. Keeping a parallel version means the shared `signIn` and this one can end up behaving differently. The fix is to point all of these call sites at `signIn(identityType, phone)` with the same arguments and delete the int-based wrapper.

I keep `logIn(LoginActivity, String)`. It drives a login screen that a test already holds, and something else in the class probably still uses it, so I leave it and its doc comment in place. The comment's point about typing the code only after the send answer arrives is exactly the timing I am giving up for these call sites. Before I switch, I need to check that the shared `signIn` waits for the send answer the same way, or at least that these flows don't depend on it. Tests such as `changePhoneRules` and the first-launch test call `drain()` right after signing in, so the queued work is flushed either way. Other call sites go straight to `follow(...)`, and those need a run to confirm.

Two things about the shared method still need a look. `shop()` is a private static method that calls the sign-in, so `signIn` has to be static, or at least reachable from a static context. It also has to take the same `(int, String)` pair, with 1 for a user and 2 for a shop. Then there is what happens after sign-in. The tests expect a following `follow(...)` to land on `MainActivity`, `BusinessMainActivity` or `PerfectInformationActivity` depending on the account. They also expect prefs like `readUID` and `readShopId` to be written. The shared method must not consume or finish those started activities before `follow` sees them.

`pushAliasAndTagsFollowTheSignedInAccount` is the sharpest check. It signs in as a user, then as a shop, and asserts the push alias switches from the UID to the shop id and the tags from "user" to "business". That only works if the shared sign-in leaves the stored shop id where the app reads it first. The cached `shopPhone` in `shop()` also depends on the first shop sign-in going all the way to the profile screen.

No production code changes. The test for this change is the class itself. Every test that signs in should still pass with the same assertions. That includes `userAndShopLogOut`, which signs in three times in a row, and `userResetsAForgottenPassword`, which opens `ForgetPwdActivity` right after signing in. If any of them fail only on timing, that tells me the shared `signIn` doesn't yet wait for the send answer as the local copy did.